Cash payment has no check that customers can type the billed amount the way the bill shows it, with two decimal places (for example 150.00 for a bill of 150). We want this covered so that exact payments with paise are never refused or hidden.

The existing tests in PaymentTest drive the flow through the `paymentOptions()` helper and `TestApp.follow`. None of them enter an amount on the cash screen and submit it. Whether "150.00" passes depends on how `CashPaymentActivity` parses the amount and compares it with the bill. A check that compares text, or one that parses to a whole number, could wrongly treat "150.00" as invalid or as less than the bill. I want to confirm in that activity how the comparison is done. I am not changing the production code here, only pinning down the expected behaviour.

The test selects `rb_payment_mode_cash`, presses `btn_continue_payment` and follows to `CashPaymentActivity`. It then types "150.00" into `tietAmount` and clicks `btnCashPayment`. It asserts two things: `tilAmount` shows no error, and `btnCashProceed` becomes VISIBLE. Checking both matters, because an amount can be accepted without any error while the flow still fails to move forward. The test probably relies on the `paymentOptions()` fixture billing 150, which I should confirm.